The received-panic-alert class duplicates the date, latitude and longitude fields and getters that the sent-alert class already holds. A received alert is a sent alert plus the sender's name and email, and the model should express that so the shared fields live in one place.

Right now AlertReceivedPanic declares its own private date, latitude and longitude strings with matching getters, next to name and email. The shared part is probably identical to what AlertSentPanic carries, so any change to how an alert's time or position is stored has to be made twice. I make AlertReceivedPanic extend AlertSentPanic and keep only name and email. I prefer this to wrapping an AlertSentPanic inside it, because that would nest the JSON shape Gson expects instead of keeping it flat.

Gson fills inherited fields, so deserialization should still work, but I need to confirm that AlertSentPanic uses exactly the field names date, latitude and longitude, of type String. I also need to check that it has no field called name or email, because Gson rejects duplicate field names across a class hierarchy. Callers keep calling getDate, getLatitude and getLongitude unchanged. A test should deserialize a received-alert JSON sample and check that all five getters return their values.